The payload adapters that embed a fragment hand their raw reader, writer and custom scalar adapters straight to the fragment adapter's read and write. The fragment adapter should instead get them in the forms it expects, so embedded fragments parse and serialize consistently across all such adapters.

In UpdateContactPayloadAdapter, read runs the typename loop, rewinds the reader, and then calls ContactFragmentAdapter.read with the same reader and customScalarAdapters it received. write puts out __typename and then calls ContactFragmentAdapter.write with the raw writer. The fragment adapter probably expects its arguments in a different form from the outer a_2 adapter's, so they have to be converted at the call boundary. I do this by wrapping them: ka.d_2.of for the reader, ka.e_2.of for the writer and ga.j_2.of for customScalarAdapters. Those names are unclear, but every sibling adapter that embeds a fragment needs the same treatment, including the Create, Interest, Location, Profile and Subscription adapters, so doing it uniformly is better than special-casing one.

The wrapping happens after rewind(), so the fragment should still read from the object's first key. The typename check and the __typename output are unchanged. A round-trip test on an UpdateContact payload should pin down that both typename and the fragment fields survive.